The table header's popup menu misbehaves in several ways. On platforms where the popup trigger comes on mouse press rather than release, the menu never opens. When the header is scrolled sideways, the menu shows up away from the pointer. Right-clicking past the last column and choosing an action throws an exception instead of doing nothing sensible. Finally, items in the "show column" submenu show only the bare header name instead of the localized "show column" text. The menu should open, sit under the pointer, handle empty header space, and show the localized labels.

Right now `mouseReleased` is the only handler that checks `isPopupTrigger`, and `mousePressed` is empty. Its own comment says only the release is checked. Java reports the popup trigger on press on some platforms and on release on others, so on the press-trigger platforms the header menu never appears at all. I'll make `mousePressed` run the same check and call `postPopup`. That matches the usual Swing idiom, and I'll update the comment to say both events are checked. Only one of the two events should report the trigger on a given platform, so I don't expect the menu to open twice, but that's worth confirming by hand.

In `postPopup`, when the header sits in a `JViewport`, the x offset is `Math.abs(q.x - p.x)`, where `q` is `toViewCoordinates(currentPoint)` and `p` is the view position. If `toViewCoordinates` just adds the view position, that expression collapses back to `currentPoint.x`. The popup is then shown at the unscrolled header coordinate, which lands off to the right once the header has scrolled. What I want is the pointer's x relative to the visible area, so I'll use `currentPoint.x - p.x` and drop the `abs`. Keeping the `abs` would fold a negative offset back into a wrong positive one. The y offset and the `show` call stay as they are. This assumes `currentPoint` is in header coordinates, which is probably how it's filled in, but I'll check where it is set.

In `actionPerformed`, `getColumnIndexAtX` returns -1 when the click is past every column. The existing comment already notes that `getColumn` then throws. I'll compute `u_id` as -1 in that case instead of calling `getColumn`. Each branch that needs a real column then has to guard itself: hiding requires `viewCol >= 0`, and both sorts require `u_id >= 0`. With those guards, a click in empty header space just does nothing for those commands. I considered disabling the items in `postPopup` instead. That would spread the state across two methods and still leave `actionPerformed` fragile, so the guards go where the index is used.

The unhide branch passes `viewCol` to `unhideColumn` as the insertion position. With -1 that is meaningless. Re-showing a column from empty space at the right should reasonably put it at the end, so I'll pass `parent.getColumnCount()` in that case. "Show all" and "revert" don't depend on the clicked column and need no guard, and the bookkeeping that removes submenu items and toggles the first menu item stays the same.

There's also a label bug in two places, the hide branch and the loop that rebuilds the submenu. Both build a `MessageFormat` from `WATable.showColumn.txt` and call `format.format(action)`, but they throw the result away and label the `TableMenuItem` with the raw header value. I'll pass the formatted string to the item's constructor in both places, so the submenu shows the localized text with the column name filled in.

For tests, I'd want a popup-trigger event on press to open the menu and one on release to do the same. Scrolling the header and posting the popup should put it at the pointer's viewport x. Firing "hideCol", "sortAscend" and "sortDescend" with `currentPoint` past the last column should raise no exception and leave the columns and sort order unchanged. Unhiding from that position should append the column at the end. And the text of a hidden column's submenu item should equal the formatted resource string, not the bare header value.